The tab reselection listener for the process list no longer builds. It reads the detail presenter's binding, which the base presenter keeps protected, and uses tab-item and fragment-presenter accessors that no longer match. It should compile and keep its reselection behaviour.

Today, after a child tab is chosen, the listener marks only that child as the default display, so a reopened dialog highlights the current choice. It then posts to the detail tab layout, and the posted task hands the children to the process list fragment's presenter and refreshes it with the item's code. Three references are wrong now. The binding on the presenter is protected in its base class, so this sibling listener cannot reach it. The tab item's flag goes by `defaultDisplay`. The fragment's presenter has to be fetched through `getPresenter()`.

I add one internal, typed view of the `ActivityDetailBinding` on `PageDetailPresenter`. This is better than widening the base class field or casting at each call site, and the other reselect listeners and the tab-selected listener can use it too. The post and the null-safe calls stay as they are, so a missing presenter still skips the refresh. A test should check that only the matching child ends up as the default, and that the refresh gets the chosen code and children.